The home-screen item binders for hot skills and devices carry redundant Kotlin boilerplate. They use needless local copies of view properties in `init` blocks, explicit casts on `findViewById` results, and a temporary variable that is returned straight away. The noise makes the view holders harder to read and triggers compiler and IDE warnings. The wanted outcome is tidier code with identical click and binding behaviour.

In `HomeHotSkillBinder`, `onCreateViewHolder` assigns the new `SkillHolder` to a local `mSplitContentHolder` and then returns it. `SkillHolder` casts `findViewById` results to `TextView` and `RecyclerView` even though the declared property types already give the generic call what it needs to infer. Its `init` block also shadows `tvMore` with `val tvMore = this.tvMore` before attaching the click listener. `HomeDeviceBinder` does the same shadowing for `conContent`, `ivChange` and `conAdd`. None of this changes behaviour. The properties are declared `var`, but nothing I can see reassigns them, so reading the property inside the lambda resolves to the same view the local copy held.

I'll return the holder directly, drop the casts, and remove the shadowing locals so each lambda refers to the property. I'm keeping the `var` declarations and everything else as they are: the click guards that toggle `isClickable` with a 1000 ms re-enable, the router URIs, and the tracker call. I'll check that no other code assigns these properties, since that would change which view a lambda touches. A test only needs to confirm that tapping "more", the device content, the change icon and the add tile still navigate or call the listener once, and that a quick double tap is ignored.